Apps the user has chosen to hide still show up as icons on the home screen pages and in the dock, so hiding an app does not actually hide it there. Separately, the app drawer is never filled with the apps the model loads, so it stays empty or stale after binding finishes. Hidden apps should be left off the workspace and dock, and once binding is done the drawer should show the loaded app list. Both matter because the home screen and drawer should reflect what the user chose and what is installed.

Right now `bindItems` walks items[start..end) and skips anything not in the desktop (-100) or dock (-101) containers, then builds a view for everything else. It never consults the user's hide-apps preference, so a hidden app's shortcut still gets placed. `applyState` only resets `stateController` and refreshes views; nothing passes `model.appInfoList.data` to the drawer, and the activity never looks up or sets up the apps-customize tab host at all.

For the hidden apps, I read `LauncherPrefs.getHideApps(this)` once per `bindItems` call, not per item, turn it into a string, and skip any item whose `getComponentName()` package followed by ";" appears in it. The trailing semicolon matters: it keeps a package like "com.foo" from matching inside "com.foo.bar", though it can probably still match when one package name ends with another, which is worth a look once I check how the preference is stored. Items with a null component name, such as widgets or some shortcuts, have to pass through untouched. Filtering at bind time is simpler than removing items from the model, since the drawer and the preference screen still need the full list.

For the drawer, in `onCreate` I find `R.id.apps_customize_pane` as an `AppsCustomizeTabHost`, keep its `contentPane` as `appsPagedView`, and call `setup(this)` after the insets listener is installed. Then `applyState`, which runs once binding is done, hands the loaded list to `setApps` before refreshing. A test should check that a hidden package's shortcut is not added to the workspace or dock while others are, that a package which merely starts with a hidden name is still shown, that null-component items bind, and that the drawer holds the model's apps after `applyState`.